The abstract native-ad accessor named getSource doesn't return an ad source. Its Baidu implementations return a localized download or detail label, and the interaction ad views put that value on their bottom button. The name misleads anyone implementing or calling it. It should be named for what it actually provides, the button text.

In NativeAdRenderer, getSource is declared abstract and also goes into the JSON that is built next to getDescription, getIconUrl and getTags. In the Baidu adapters, getSource returns a string resource: a "download" label for video ads, and in BaiduNativeAd a "detail" label otherwise. InteractionAdView and InteractionAdView2 call it to set bottom button text. So the problem is only the name. The value is a call-to-action label, not a source, and the next implementer is likely to return something like a network name.

I'll rename the method to getButtonText across the abstract class, every subclass, and every caller, including the JSON put. I'm renaming instead of adding a second method so that no subclass ends up with two accessors that drift apart. The JSON key is an enciphered string, so I'll leave it unchanged. Behaviour shouldn't change at all. A test should check that a Baidu video ad still produces the download label on the bottom button. Other subclasses or callers probably exist and still need a look.